The JSON media-type string in ApiConfig is exposed under six different constant names, and callers pick among them at random. We should settle on one name so request code reads consistently and nobody has to wonder whether the aliases differ.

Right now ApiConfig defines MEDIA_TYPE as "application/json; charset=utf-8" and then five aliases that all point to it: MEDIA_TYPE_JSON, CONTENT_TYPE, CONTENT_TYPE_JSON, JSON_MEDIA_TYPE and a lowercase mediaType. The Javadoc even admits that callers know this one value under several names. IssueActActivity uses JSON_MEDIA_TYPE in one request and CONTENT_TYPE_JSON in another, and the test uses CONTENT_TYPE_JSON. I'm keeping MEDIA_TYPE because it is the one the aliases are built from. I'm dropping the rest outright rather than deprecating them. Leaving them in place would let new code keep picking whichever name it likes.

Every reference to an alias has to switch to MEDIA_TYPE, or the build breaks. I'll grep for each name, the lowercase one included. The same cleanup is also folding other duplicate names, such as onError and onResponse and response.data, so the tests change along with it. The signin test should still check that the POST carries "application/json; charset=utf-8".